In VoiceAssessmentFragment, building the voice assessment result crashes with a NullPointerException when no user info is loaded, for example before login or after the session is cleared. The result should still be built, using the default Lele avatar instead of crashing.

When the fragment assembles the result JSON, it reads AppGlobal.getInstance().getUserInfo().avatar directly. The very next lines, for stuName and stuId, already check getUserInfo() for null. So the code itself assumes user info can be missing, but the avatar read does not, and it throws before those checks are reached. I will use the same ternary for the avatar and return null when getUserInfo() is null.

That null is fine as it is. The existing TextUtils.isEmpty(lastAvatar) check already falls back to getLeleAvatar(), so a missing user gets the same default avatar as a user whose avatar is empty. I could fetch the user info once into a local variable, but matching the neighbouring lines keeps the fix small. A test should run this path with getUserInfo() returning null. It should check that no exception is thrown, that "avatar" holds the Lele default, and that stuName and stuId are empty strings.